The inquiry creation screen no longer builds against the reworked view model and base activity. The view model now exposes the selected group as LiveData and errors through a getter. The base activity expects the loading state through a method, and navigation actions are started differently. The progress dialog also uses a visibility helper with an unclear name. The screen should compile again and behave as before: it restarts at the first step when no group is chosen, keeps the restored stack on rotation, shows errors and loading, and hides the progress message.

Today the activity reads `viewModel.selectedGroup.id` directly, as if the group were a plain object. The view model's `selectedGroup` is now LiveData whose value is set in the group selection and read through `.value` elsewhere, for example in the tag fragment. So the check that decides whether a restored back stack is kept has to read `selectedGroup.value?.id`. An empty LiveData then counts the same as a group with no id. Both mean there is no details step to return to, and the stack is cleared. This is the behaviour the comment already describes, so the restart rule stays as it is.

The other breaks are contract shifts in neighbouring classes. The activity overrides `loadingState` as a property, but the base activity now probably declares it as a function, so I override `getLoadingState()` and keep returning `loadingEvent`. The view model exposes errors through `getErrorLive()`, and the navigation observer should call `launch(this)` on the action instead of `perform`. I'd rather follow these new signatures than add shims in the base classes, because the other screens are moving to the same shape. I still need to check that `ActivityAction.launch` handles the back-press and fragment actions the router emits.

Two smaller points are more about robustness. `menu.getItem(i).actionView` is nullable, so an item without an action view would crash in `onPrepareOptionsMenu`. A safe call skips that item and still wires the items that have one. In the progress dialog, the unclear `y.a(it, false)` call with its odd import becomes the KTX `isVisible = false` on `tvProgressDialogMessage`. The intent seems to be hiding the message, and the KTX setter sets `View.GONE`. I should check that the dialog layout gives the same result with `GONE`.

A test should pin down the restart rule. A fresh launch places the start fragment. Recreating with saved state and a selected group that has an id keeps the restored stack. Recreating with no selected group resets it. It should also check that an error posted to the view model shows the error state, and that a menu item with no action view doesn't crash.